The Base64 helper's plain encode/decode names do not say whether they deal in text or raw bytes, which makes the attribution request and response code hard to read. Callers that encode the attribution id and decode the server's channel value should clearly work with strings.

Today the response callback reads an optional string from the attribution reply. When it is not empty, it runs it through Base64Codec.decode, logs the result, and, if that is not empty per TextUtils.isEmpty, passes it on to the AttributionRequestTask. The request task builds its query by appending Base64Codec.encode(this.id). Both calls want text in and text out, but the names hide that. Since the helper is being reshaped into explicit string-returning methods, decodeToString and encodeString, every caller has to move with it. Other users of Base64Codec probably need the same treatment and still need a look.

I'm renaming rather than overloading because a String argument cannot pick between byte and string results by return type alone. I need to check what decodeToString returns for malformed input. If it returns null or an empty string, the existing isEmpty guard still skips setting the channel. Its charset should also match the one encodeString uses. A test should pin a round trip of an id through encode and decode. It should also check that a reply carrying an encoded channel ends with that channel set on the task owner.